The share popup in ContentDisplayActivity has two buttons, share and WhatsApp. Their behaviour is written inline in the activity. The project's shared click listener classes also have a branch for this same popup, but that branch hands off to separate helpers on the activity instead of doing the work. I want one definition of what each button does, used by both the activity and the listeners. Each button should still log its event, close the popup and start the deep-link share, as it does today.

Right now each of the popup's two buttons has its own lambda in the activity. The subText lambda logs "Share_popup1_share" through FirebaseAnalytics.getInstance(this), dismisses the dialog and calls apiCallForDeepLink(0, 49, 1). The bottomSeparator lambda logs "Share_popup1_whatsapp" through mContVModel.firebaseAnalytics, dismisses and calls apiCallForDeepLink(1, 50, 1). Kind 1 of ClickActionListener and kind 1 of SecondaryClickListener cover this same popup, but they forward to dispatchShowReferralDemo53/54-style helpers on the activity. So the behaviour lives in two places, and the listeners depend on an indirection they don't need.

I'll put the real logic in those kind 1 branches: log the event, dismiss the BottomSheetDialog, then call apiCallForDeepLink. The activity then just attaches ClickActionListener(1, this, dialog) and SecondaryClickListener(1, this, dialog). I prefer this to keeping the lambdas and deleting the listener branches, because the other popups already go through these kind-based listeners. The catch is that apiCallForDeepLink is private, so it has to become visible to the listener classes. mContVModel also has to be reachable from SecondaryClickListener, and I still need to check its visibility. Each button must keep its own analytics source, so the share path uses the FirebaseAnalytics instance and the WhatsApp path uses the view model's. The cancel button stays inline.

A test should click each button and check the exact event name, that the dialog is dismissed, and the argument triple. It should also confirm that the two paths don't swap their contentType values of 49 and 50.